When a page calls displayUser without a first or last name, the user link shows no name at all, only a link. Callers that only have a user id should get a link labelled with that user's own name, while still returning to the requesting page.

Right now displayUser builds the brief-view URL for the given userId, adds the back link from the request, and passes firstName and lastName straight to userLink. If a caller has only the id, both names are null and the link probably renders with an empty or "null" label. Making every caller look up the user first would spread the same query across many pages. It is simpler to do the lookup once, here, with GenSecScuUserTable.getById.

I only look the user up when both names are null. That keeps the current behaviour, and avoids a database hit, for callers that pass names, even if they pass just one of them. If getById returns null, for example for a deleted or unknown id, I leave the nulls as they are and userLink behaves as it does today. The other overload without a request is left alone. A test should cover three cases: null names with a known id give that user's names in the link; given names are used unchanged; an unknown id still produces a link without failing.